The KDoc comments on the Robolectric flow tests begin with short scenario codes such as "S7:", "S9, S10:", "O10–O12:", "W1" and "D6:". These codes mean nothing to someone reading the tests. The doc comments should read as plain descriptions of the behaviour each test class covers, with no unexplained labels, so the tests can be understood on their own.

Each test class, such as PreviewFlowTest, PermanentDeleteFlowTest, ServerDialogsFlowTest, OrganizedFlowTest, ShellStartTest and WidgetDestinationTest, has a one-line KDoc. Each KDoc starts with a label like "S8:" or "O10–O12:" and then describes the flow. The labels point to some scenario list that a reader cannot look up from the code, and they go stale if that numbering changes. I want each comment to stand by itself. The fix is to drop the prefix and capitalise the first word of the remaining sentence. Most comments keep their wording unchanged. WidgetDestinationTest's comment begins with "W1 routing" and has no colon, so removing the code there leaves a sentence with no subject. I reword that one to "Widget routing in MainActivity" so it still names what is routed.

I keep the descriptions rather than deleting the comments. The prose is what tells a reader what each class is for. Adding a legend for the codes would keep a mapping alive that nothing in the code uses. Only comments change here: the annotations, rules such as mainActivityRule(), @Config qualifiers and test bodies stay as they are, so test behaviour cannot change. The other test files carrying these prefixes probably need the same cleanup, and I should search the test sources for any remaining scenario codes.